When a report export is requested and none of its configured repositories can be used, because each one is deleted, disabled, or (for a non-local one) refuses the stored credentials, the export still goes ahead. It writes the report to the last repository it tried. A disabled local repository therefore still receives the file. The export should instead stop without writing anything and report failure to the caller, as other failed exports do. Any repository the export used should also be released when it finishes, whether it succeeds or fails.

Right now exportReport walks the repoInfo array and breaks out on the first entry that is neither deleted nor disabled and is either local or passes RMPNativeManager.checkCredentials. Every other entry only logs a severe message. If nothing breaks the loop, repoInfo still holds the last entry tried, and that entry goes straight into the ExportConfig constructor. The code comment already says so. The result is that a repository an administrator disabled or deleted, or one we could not connect to, still gets the export.

I'll track whether the loop actually picked a usable repository and set that flag at the two break points. When it stays false, I log one clear line and return null. I'm not throwing an exception into the existing catch, because that would log a stack trace for what is really a configuration state and not a fault. I'm also not blanking repoInfo and letting it fail further down, because that makes the outcome depend on how the exporter handles odd input. Returning null matches the method's existing failure contract. The trailing comment says null is what callers get after a logged exception, and the caller probably turns null into an error response. One edge case is an empty repoInfo array. Today it passes an empty JSONObject through. I'll treat an empty list as found so that path behaves as before, and not change semantics I haven't examined.

While I'm here, I want the repository released no matter how the method exits. I'll declare exportConfig before the try and add a finally that calls disconnectRepository when exportConfig is non-null. That call sits in its own try/catch, so a failing disconnect only gets logged and can't mask the real result or exception. On the early return, exportConfig is still null, so nothing is disconnected. I still need to check whether the body of the try already calls disconnectRepository on the success path. If it does, either that call goes away or I need to confirm that calling it twice is harmless.

The test should build a report whose only repository is local but has IS_ENABLED set to false, post it to the export endpoint, and assert two things. The response should be a 500, which is probably how the handler surfaces the null. No file named after File_Name with a .pdf extension should appear in the repository path. The missing file is the real point, since it shows a disabled repository no longer receives output.